The history screen's fragment does not line up with the libraries it uses. Its request parameters are built through an unclear type `o` with a method `a`. Its list adapter overrides three methods that are all named `a`, so they do not match the RecyclerView adapter callbacks. The screen should build its request with the HTTP library's `RequestParams` and implement the real adapter callbacks. That way it compiles against the current dependencies and the list actually fills.

Right now `loadHistory` creates an `o`, calls `a("user_id", …)` and `a("start", start)` on it, and hands it to `ApiRequester.requestApi` for "earning/history". The inner adapter declares `int a()`, `a(ViewGroup, int)` and `a(ViewHolder, int)`, each with `@Override`. RecyclerView dispatches through `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. So those overrides either fail to compile against the adapter base class, or the framework never calls them and the history list stays empty. The import of `com.a.a.a.o` has to become the library's `RequestParams`, and the `a` calls become `put` with the same keys and values.

I could keep a small wrapper type named `o` so nothing here has to change. But the sibling fragments are moving to `RequestParams` and the real callback names, and `ApiRequester` probably has to agree with them, so a shim would leave this screen as the odd one out. I rename in place and leave the bodies alone. The count still adds one extra row once `items.size()` is over 9, and inflation of `R.layout.historyitem` stays the same. Once the names match, it is worth checking that the extra position past the list is handled. `onBindViewHolder` calls `items.get(position)` directly. A test should confirm that the request carries `user_id` from preferences and the given `start`, and that an adapter with fewer than ten items reports exactly that many.